When the user changes their GDPR consent answer several times in quick succession, the stored value can end up holding an older answer, because the background saves may finish in any order. The latest choice should always be the one persisted, so it survives a restart.

Right now both the userConsent and grantedConsent setters only act on a real change. They update the field, then start a fresh Thread that writes to prefs with putInt2, reading the field at the moment the thread runs. The existing comment already admits that a quicker later call may write first. Each thread reads the field when it runs, so a stale boolean is probably not the main risk. The trouble is that several putInt2 calls on the same key can overlap and interleave, and an older write can land after a newer one.

I want to make the writes take turns by wrapping each background putInt2 in a block synchronized on GdprConsentManager.class. Then whichever thread runs last reads the current field and stores the latest choice. A single executor would also work, but a shared class lock is the smallest change. One lock covers both keys, which is fine because the writes are tiny. I still need to check whether other prefs writes in the class use the same lock. A test should fire several alternating changes and assert that the stored int matches the last value.